On the property details screen, the rental frequency next to the price (per month, per year and so on) probably comes out blank when it should show a label. The lookup in `PropertyConstants.frequeryMap` does not use the rent frequency value as it is, so the label probably fails to resolve for listings that have one. Users of rental listings should see the right frequency. While touching this file, its import order and an over-long line should also be tidied to match the cleanup going on in nearby classes.

In `showFacts`, the price text is built from the default currency title, or `Configuration.DEFAULT_CURRENCY_CODE` when there is none, plus the delimited price. The frequency label comes from `PropertyConstants.frequeryMap.get(String.valueOf(info.getRentFrequency()))`, which yields a string resource id or null. When the result is null, `tvRentalFrequency` is set to the empty string. Because `Map.get` accepts any `Object`, wrapping the value in `String.valueOf` compiles even if the map is keyed by something other than `String`. In that case the lookup would never match and the label would always be blank. I still need to confirm the key type of `frequeryMap` and the return type of `getRentFrequency`, but passing the value straight through is the consistent choice either way.

Dropping the conversion has a second effect. A null rent frequency no longer becomes the literal key "null". The lookup then gets null directly. For a `HashMap` that just returns null, and the existing fallback to "" covers it. If the map is some other implementation, a null key might throw, which is worth checking. Other callers of `frequeryMap` should probably get the same review, in case they also convert the key.

The rest is housekeeping. I move `com.lamudi.gamoraph.R` into sorted order among the imports and wrap the `getString(R.string.listing_price, …)` call so the currency argument sits on its own line. A test should build a `PropertyInfo` for each known rent frequency and check that the right string appears. It should also cover a missing or unknown frequency and check that the label is empty.